The intent sent to AppLockService, which starts scanning once overlay permission is granted, is built from raw string keys and bare integers such as 1108 and 10. These duplicate values the service defines itself, so a rename or a changed value on either side fails silently. The extras should be built from the service's own definitions, keeping the same meaning.

On Android M and later, when Settings.canDrawOverlays is true, AppLockActivity starts AppLockService with three extras. One is the command type 1108 under "app_lock_action_command_type". One is the command 10 under "app_lock_action_command". The last is 78 under "com.dallavan.KEY_VIEW_GUILE". The literals encode a contract with the service, and nothing ties the two sides together. I plan to use the service's public fields actionCommandTypeKey, commandTypeScan, actionCommandKey and actionValueDefault. For the guide key I will use PrefKeys.KEY_VIEW_GUILE, the shared holder that PrivacyCleanAdapter is also moving to for its pref keys. I am leaving the value 78 as it is, because I don't know what it means.

The risk is any mismatch with the old literals. I still need to check that commandTypeScan equals 1108, actionValueDefault equals 10, and each key string matches exactly, including the "GUILE" spelling. If any differ, the service receiving side reads a different extra than before. A test should capture the started intent and assert the same three key/value pairs as the old code.